The store's QR code bottom sheet has no working wiring. Its peer takes a storage file system where the sheet needs the theme it is drawn in. Its drawing code is parked outside the build, and no component supplies the peer. The sheet should build, get its peer from the fragment component and render.

QrCodeBottomSheetFragmentPeer only holds its constructor values: account, traceCreation, peerDelegate, eventLogger, a FileSystem named clock, and sheetState. The drawing code for the sheet (ShopComposeLambda cases 0 to 5) sits in a file kept out of the build. That code reads peer.account, peer.traceCreation, peer.eventLogger and peer.sheetState.c from Java. Bringing those cases back into ShopComposeLambda means the Java callers need plain field access. I'm marking those properties @JvmField rather than rewriting the Java to use getters. peerDelegate keeps its getter, since the cases don't read it directly. The FileSystem slot has no use in the sheet, so it becomes a ThemeWrapper named theme. I need to check that nothing else constructs the peer with a FileSystem.

FragmentComponentImpl then has to implement ShopStateHolder and build the peer in getState(). It takes the account from the fragment's arguments and an empty CacheEntry. It uses a LocaleContextWrapper whose language flow emits null, a fresh ThemeWrapper, and the ErrorDetails2 card parsed from the arguments. A proto parse failure becomes an IllegalStateException. Case 0 already falls back to hr.a when sheetState.c is null. A test should check that getState() yields a peer carrying the parsed card and the fragment's account.